Across the HUD code, tiles from the shared HUD tile sheet are chosen by bare numeric indices such as 8, 9, 44, 45 and 37. Nobody reading the code can tell which image is meant, and a reordered atlas would break silently. Tile references should name what they show.

Today RoundAnalogButton builds its circular backdrop rectangle, cirRect, with HUDTiles.tiles[44]. It sets the same index again through setTile when its bounds are recomputed. The same habit shows up elsewhere. Border rectangles in many components use tiles[8]. The map picture and map button use 9, the mail button 43, the page-swap states 37 and 38, the line-pull button 45 and the breath bar 27. The number only means something if you already know the atlas layout, and the two uses in this class have to be kept in sync by hand. I'll use named index constants on HUDTiles, here CIRCLE, and switch both places in this class over. Any enum or tile-lookup layer would be heavier than the problem needs.

The other call sites move to BLACK, MAP, MAIL, HOOK, PAGE1_TILE, PAGE2_TILE and LIGHT_BLUE in the same pass. Some indices stay literal for now, such as tiles[3] and tiles[7]. Behaviour must not change. A test should assert that each named constant equals the index it replaces, for example CIRCLE equal to 44, so every component still draws the same tile.